The push-notification listener builds its notifications through support-library classes and methods with short, unclear names (bv, bx, ca, and several overloads all called a). Nobody can tell what the code does, and it is hard to build and maintain against the documented support library. It should use the library's real, readable notification API, and behave exactly as it does now.

When a push arrives, GcmPushListener builds one of two notifications. If a bitmap is available, it creates a ca object and a bv object, calls big.a(bitmap) and big.a(message), and then uses a bx builder to set title, text, small icon, sound, auto-cancel and content intent, with big as the style. Otherwise it uses the same bx builder without a style. Going by the arguments and how they are used, bx is the NotificationCompat builder, bv is the big-picture style (the bitmap overload sets the picture, the string overload sets the summary text), and ca is the big-text style. So I map these to NotificationCompat.Builder, BigPictureStyle.bigPicture and setSummaryText, and BigTextStyle, and import NotificationCompat in place of the three short names.

The builder chain keeps the same calls, so the notifications should come out the same. bigStyle still isn't passed to setStyle; I keep it as it is and can check it separately. Other classes in the project, such as the image-loader setup and the analytics calls, probably need the same clean-up. A test should push one message with an image and one without. The first should give a big-picture notification whose summary is the message. The second should give a plain notification with the same title and text.